The EngineAndServicesTest cases still use the old opaque names for the types and members they touch: fa.p_2, fb.e_2, v7.b_2.p, FirebaseInstanceId.j.Y, md.a_2, a9.c_2, and fields such as .a, .b and .c. The handler class and its collaborators now expose readable names, so these tests need to refer to the same descriptive identifiers. Once they do, they compile against the renamed API and say what they verify: token persistence, and building the scheduler from the providers. The assertions themselves should not change.

This test class has two cases. The first stores "token-1" through a CameraBridgeHandler built with a FirebaseInstanceId. It checks that the returned task carries the token. It then checks that the preference entry keyed by instance id, entity and scope holds JSON with the token, the app version and a positive timestamp. The second builds a CameraBridgeHandler from four providers plus the selector 13. It checks that get() returns a scheduler holding the first three provided objects. The handler now implements x8.Factory and fa.SuccessContinuation instead of x8.b_2 and fa.h_2, and the collaborating types appear to have been renamed in the same spirit. So these references to p_2, e_2, a_2, c_2 and single-letter fields no longer line up.

I map each reference to its descriptive counterpart. store.o becomes store.then, matching SuccessContinuation. The task's result field becomes result, and the result type's field becomes token. The storage path becomes FirebaseInstanceId.store.preferences with v7.Store.createTokenKey and instanceId.getId(). The app version comes from instanceId.metadata.getAppVersionCode(). The scheduler side becomes md.Provider, b9.EventStore, a9.SchedulerConfig, d9.Clock and a9.WorkScheduler, with fields context, eventStore and config. Those names need to match the renamed declarations exactly; I still have to confirm each one in its own class.

I only rename; the logic stays the same. Constructor argument orders and the selector values 12 and 13 stay, and every assertion keeps the same shape. The tests therefore pin down the same behaviour as before: the token round-trips through the task result and the stored JSON, and the scheduler receives the first three providers in order.